Several property setters in the preferences class use parameter names copied from other setters. The device token and Transalliance access token setters call their value `accessToken`, and the first-login and login-time setters call theirs `mistake`. Reading them, it looks as if the wrong value is being stored. Each setter's parameter should be named after the preference it writes, so the class reads clearly and is easier to maintain.

In MyPreferences each property has a getter that reads from `preferences` and a custom setter that opens an editor, puts the value under a key constant and calls `apply()`. For the properties keyed by PREFERENCE_DEVICETOKEN and PREFERENCE_TRANSALLIANCE_ACCESS_TOKEN, the setter parameter is named `accessToken`. For PREFERENCE_FIRST_LOGIN and PREFERENCE_TIME_LOGIN it is named `mistake`. The behaviour is already right, because a Kotlin setter parameter is local to that setter and each setter writes to its own key. The names are simply misleading. `mistake` in particular suggests a bug that does not exist.

The fix is to rename each parameter after what it stores: `deviceToken`, `transallianceAccessToken`, `firstLogin`, `timeLogin`. I could switch them all to the conventional `value` instead, but descriptive names match the intent, and I want consistency only where a name was clearly pasted from elsewhere. Setter parameter names are not part of the public API, so callers are unaffected and nothing outside the setter bodies needs to change. Each rename has to cover the parameter and its single use inside the setter. The key constants, the put* calls and `apply()` stay the same. There is no behaviour to test beyond the existing round-trip of writing and reading each preference, which should still pass unchanged. I'll also skim the rest of the class for any other copied names.